The sponsored-article row binding cannot be passed anywhere that expects a standard view binding. It offers no common way to get its root view, and its child lookups go through a helper that does not belong with view code. The sibling bindings for the sponsored container, category rows and visual brief story pages have the same gap, and most of them also lack a way to be bound from an existing view. All of these bindings should behave like ordinary view bindings, so shared adapters and fragments can handle them in one uniform way.

Today ItemSponsoredArticleBinding is a plain final class. Its bind method looks up the image, title, divider, provider name and then the barrier, in that order. It stops at the first view that is missing and casts the root to ConstraintLayout, so a root of any other type throws ClassCastException. Every lookup goes through BundleKt.findChildViewById. BundleKt is the androidx.core.os Bundle extension holder, which is the wrong home for a view lookup and probably does not provide that call at all. The class also does not implement ViewBinding, so code that is generic over bindings cannot ask it for its root.

I'll make the class implement ViewBinding and add getRoot. It returns adsRow, because this layout's row is the root itself, and the return type stays ConstraintLayout to match the cast in bind. I'll switch every lookup to ViewBindings.findChildViewById, the helper the viewbinding library supplies for this purpose. I'm not swapping in a hand-written findViewById. Keeping the library helper preserves the lookup semantics that other bindings are built on and keeps every binding class consistent. The order of lookups and the early break stay as they are, so the id reported when something is missing is still the first one absent.

The same treatment applies elsewhere. ItemSponsoredContainerBinding, ItemCategoryBinding and FragmentVisualBriefStoryBinding each need the interface and getRoot. They also need a bind method that uses the same missing-id pattern and throws NullPointerException with "Missing required view with ID: " plus the resource name. ItemCategoryBinding also needs inflate. The container's doc comment should stop claiming it has no bind method. Tests should check three things: binding a complete layout returns an object whose getRoot is the view passed in, removing any one required child (the barrier included) fails naming that child's id, and a non-ConstraintLayout root still throws ClassCastException.